When someone taps to email a merchant, or taps the team contact on the About screen, on a device with no email app, the app crashes. Nothing should happen instead: no crash, and the problem should be logged so we can tell it occurred.

In MerchantHandlersImpl, the merchant email handler builds an intent carrying merchant.email in EXTRA_EMAIL and calls context.startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. AboutFragment's email handler has the same pattern with its ACTION_SENDTO mailto intent, so it needs the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Timber, including the exception. A pre-check with resolveActivity would also work, but the catch is simpler and avoids package-visibility quirks in the lookup.

In the merchant handler, TrackingUtils.trackClick("Merchant Email") still runs after a failed launch, which seems fine since the tap itself happened. The !! on merchant.email is left alone. A test should check that a missing handler is logged rather than thrown, and that tracking is still recorded.